The health report screen's app bar layout now names its title text view and tab layout differently. The report fragment still refers to the old names, so it no longer builds against the layout. It needs to work with the new names without any change in behaviour. The title must still read "report for <name>", keeping only four characters of a longer name plus "...". The tabs must still be linked to the report pager and must still react to selection. This matters because the health report screen cannot ship until the fragment builds.

HealthReportFragment reaches into its included app bar through viewBinding.appBar in four places. The first two are the title text view, which it sets when the family member changes and again inside refreshUserInfo. The third is the TabLayout, which it passes to TabLayoutMediator together with viewBinding.reportPager in setupTabLayout. The fourth is the same TabLayout, where it adds tabSelectedListener. The app bar layout's ids are changing: the title view becomes toolbarTitle and the tab layout becomes healthReportTabLayout. The generated binding fields follow those ids, so reportTitleTv and reportTabLayout stop existing. Probably the app bar is being brought in line with a shared toolbar convention. CVDResultActivity, for example, hands its appBar to viewBindingAppBar and calls setAppBarTitle. I haven't confirmed how the report layout now relates to that.

I could switch the title over to a shared setAppBarTitle-style helper. But the fragment formats the title itself with report_for_someone and its own four-character cut, and I don't know whether a fragment can reach such a helper. So the smallest correct step is to point the existing code at the renamed fields and leave the logic alone. In refreshUserInfo, a null, blank or short name (length four or less) is still used as it is, with null shown as "". A longer name is still cut to four characters plus "...".

I still need to check that no other code or layout uses the old ids. That includes any XML that constrains to them and any other class that touches this app bar binding. A test should check three things. A long family name shows its first four characters plus "..." in toolbarTitle. A name of exactly four characters shows in full. Selecting a tab on healthReportTabLayout moves reportPager to that page and fires the listener.